The chat and menu drawing code in GameOverlay is hard to read and carries small redundancies. Several method and parameter names don't say what they do. drawChatForEnemy draws Blowey's chat bubble, not an enemy's. drawWin is what the HudMenu state calls. In drawCharacterBubble, the parameters levelPack, comment and offsetCode are a Blowey level object, a bubble offset and a text offset. There are also pointless zero-vector additions, a Vec2 copy made only to be added, and a duplicated bitmap load. I want the names to match their purpose and the redundant work gone, with drawing behaviour unchanged.

Here is what the overlay does now. drawGoldBubbleUpperLeft and drawGoldBubbleUpperRight draw a bubble and then draw the gold text at chatPosition.add(new Vec2(0, 0)). That adds nothing, allocates on every frame, and hints at an offset that doesn't exist. drawCharacterBubble takes a BloweyLevel named levelPack, a Vec2 named comment and a Vec2 named offsetCode. It computes the bubble centre from the object's position plus comment, clamps that to the screen, and draws the two lines of text at clamped.add(new Vec2(offsetCode)). The copy constructor there is unnecessary if add returns a new vector rather than mutating the receiver. I need to check Vec2.add to confirm that before dropping the copy. Dropping chatPosition.add(new Vec2(0, 0)) in favour of passing chatPosition directly depends on the same fact: TextDrawer.drawResourceAt must not mutate or keep the vector it receives. I'll take a look at it too.

The naming problem is the real cost. drawChatForEnemy branches on levelPack.stage.levelNumber to pick a bubble shape for Blowey's chat, so calling it an enemy chat misleads anyone reading GameThread. drawWin is invoked from the HudMenu case, and its doc comment describes dimming, paper, then text and buttons, which is a menu, not specifically a win screen. drawCongrats already exists separately. Renaming to drawBloweyChat and drawHudMenu makes the call sites in GameThread's Game and HudMenu cases read correctly. The drawCharacterBubble parameters become blowey, bubbleOffset and textOffset, which match how each is used.

In loadPaper-style setup code, backgroundBitmap is assigned from ResourceCache.loadScaledBitmap twice in a row with identical arguments. The first result is discarded, so that is a wasted decode and scale. Keeping one call is enough, provided loadScaledBitmap has no side effect that depends on being called twice. It probably doesn't, but I'll check its cache behaviour.

I'm choosing plain renames over something larger. I could, for example, fold both gold bubble methods into one parameterised method, or push the text offset into drawBubble. Either would change structure and risk subtle layout shifts. The goal is readability with identical output, so I keep each method's shape and only rename things and remove no-op operations. The public method renames force the GameThread call sites to update. I should also search the project for any other callers of drawChatForEnemy and drawWin, since the compiler will flag them anyway. drawCharacterBubble is package-private, so its parameter renames affect no callers.

Edge cases are few. If Vec2.add turned out to mutate in place, removing the copy in drawCharacterBubble would corrupt the caller's textOffset on every frame, and passing chatPosition directly could have a similar effect. That is the one assumption that has to hold. The assetsLoaded guard, the otherChatState check, and the alpha handling stay exactly as they are.

For verification, a test or manual check should confirm that Blowey's bubble and its two lines of text, the second goldTextSize + 2 below the first, land in the same screen positions across stages. The gold bubbles should draw at chatPosition, and the HudMenu state should render the same paper and buttons. Calling drawCharacterBubble repeatedly should leave the passed textOffset and bubbleOffset vectors unchanged.